Several Robolectric test classes each carry their own private helper that waits for background work while running the main looper. The copies differ: different timeouts, sleep intervals, looper handling, and failure behaviour. Tests in one class even import the waiter from another test class. We want one shared wait-for-condition helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In this account test, await(BooleanSupplier) idles the main looper, checks the condition, asserts that 10000 ms have not passed, and sleeps 20 ms between rounds. PurchaseActivityTest has a waitFor that idles once more after success, and UpdateCheckTest borrows it. CaptureTest uses idleFor(10 ms) with a 1000-iteration cap. GalleryFragmentTest sleeps 25 ms for at most 200 rounds and even throws InterruptedException. These are four versions of one idea. The natural single home is the test application class, TestCapApp, because every Robolectric test already runs under it.

I'll put a public static await there. It uses idleFor(Duration.ofMillis(10)) instead of a bare idle(), so short delayed posts also get to run. It keeps a 10-second wall-clock deadline and throws AssertionError("timed out") when that passes. In this file I delete the private copy and the imports for Looper and BooleanSupplier that no longer have a use, then statically import TestCapApp.await so the call sites stay the same. Callers should probably not depend on the extra idle that waitFor did after success. The existing tests, such as awaitLoaded and the account flows, should still pass without change.